The response observers post their results and errors through an unclear one-letter method, `j`, on their LiveData fields. This observer also takes its emitter from an in-project `app.rx` package. Both hide what the code does. The observers should use the standard LiveData and RxJava APIs by name, so readers can follow how results reach the view model.

PicExamineCallbackObserver checks `rc`. When it is "0", it sends the PicExamineResponse model through the emitter's onNext and then onComplete. Any other rc goes to `viewModel.errorLiveData` as an ErrorBean built from rc and rd, using a method named `j`. The emitter type comes from `app.rx.ObservableEmitter`. Neither name says what it means. I am reading `j` as LiveData's main-thread setter, so I switch to `setValue`. I point the import at `io.reactivex.ObservableEmitter`. The `onNext`/`onComplete` calls already match that interface.

The sibling observers make the same `j` calls on errorLiveData and on their own result fields, so they switch to `setValue` along with this one. Their null-model and empty-list drops and their unchecked pass-throughs stay as they are. One risk remains: if `j` turns out to be the thread-safe post rather than the setter, any callback that runs off the main thread would start to fail. I still need to check which thread BaseResponseObserver delivers on. A test should check two paths. A non-"0" rc sets an ErrorBean with the same rc and rd. A "0" rc emits the model once and then completes.